When the user taps OK on the "call in progress" guard, the record activity finishes. But the thread waiting for the call to end keeps running. When the call ends later, it still dismisses the dialog and relaunches recording. A user who already dismissed the screen shouldn't have the camera pop back up. Once the activity is gone, the end of a call should start nothing.

Today, when a call is active, RecordActivity shows a dialog and posts a DismissAndFinishRunnable after CALL_WAIT_DELAY. It also starts a fire-and-forget Thread wrapping CallWaitThread. Nothing keeps a reference to that thread. So onDestroy, which already releases soundPlayer, cannot stop it. After the user confirms with the positive button and the activity finishes, the wait loop probably still sees the call go idle and relaunches the activity. I plan to keep the Thread in a field, callWaitThread, and interrupt it in onDestroy. That ties the wait to the activity's lifetime without adding a separate cancel flag. I need to check that CallWaitThread's wait actually reacts to interruption by returning without posting the relaunch. If it swallows the InterruptedException and keeps looping, this won't help. I'll also update its doc comment.

For the test, I'll extend theCallGuardOkFinishes. After asserting isFinishing, it explicitly destroys the activity through ShadowInstrumentation and sets the call state to IDLE. It then waits past the thread's polling with a sleep followed by Start.idle, and asserts that getNextStartedActivity is null.